On the video screen, the line under the title repeats the video's title. It should show the subtitle that was passed in with the video, for example a round or episode label. As things stand, that information never reaches the viewer. A test should also confirm that the subtitle line on the picture-in-picture video screen shows the subtitle text.

In FourierVideoActivity, the setup that fills in the header sets titleView from intentParcel?.videoTitle. It then sets subtitleView from the same videoTitle and makes it visible. The parcel already carries videoSubTitle, so the fix is to read that field for the subtitle view. Whether a video with no subtitle should hide the line, rather than show it empty, probably needs a look. I'll keep the visibility behaviour as it is for now.

In the existing test class I'll add a test that builds FourierPipVideoActivity with an intent made by FourierVideoActivity.putVideoParcel, giving it a URL, the title "Highlights" and the subtitle "Round 3". After idling the main looper, it asserts that the TextView at Ids.subtitleText reads "Round 3". Using distinct values for title and subtitle means the old behaviour fails the test. Tearing the screen down through pause and stop runs onStop, which checks !playerHolder.isPlaying before a pause that is posted for later. So I'll also pause the player directly in onStop, which makes that check see a stopped player.